The widget update method in WeatherService is harder to read than it should be. The class keeps a remoteViews field that is built in onCreate but never used, because the update method builds its own local RemoteViews. The daily-refresh check also calls setWeatherView identically in both branches. The widget's behaviour should stay exactly the same, with the dead state and the duplicated branch gone.

In onCreate, WeatherService builds a RemoteViews for R.layout.weatherwidget_view and stores it in a field. The update method declares its own local remoteViews, which shadows that field, and every setter there (setTimeText, setDateText, setClickHandler, setWeatherView) works on the local. So the field is dead state, and the shadowing invites confusion. I'll probably still grep the rest of the class for other uses of the field before removing it and its construction. The if/else on lastDate calls setWeatherView(remoteViews) in both branches. Only the else branch does extra work: it re-fetches resources if null, then goes on to start location. So I'll call setWeatherView once, unconditionally, before the time and date text, and keep a single if with the negated condition, lastDate == null || !DateUtils.isToday(lastDate.getTime()). That is the exact De Morgan inverse of the old test.

Moving setWeatherView ahead of setTimeText and setDateText should not matter, since these probably set different views, but I'll check that none of them touch the same view IDs. Nothing changes in behaviour, so no new test is strictly needed. If I add one, it should check two things. The first is that a same-day update shows stored weather without starting location. The second is that a null or stale lastDate both shows the weather and starts location.